The three H5 screens (Html5Activity, Html5ActivityTwo and Html5ActivityThree) each set up their WebView separately. Each one configures the same page settings, drives its own progress bar and title, keeps http(s) links inside the view, steps back through page history on Back, and tears the view down on destroy. Because the same code is copied into every screen, any fix or tweak has to be made three times, and the copies can drift apart. I want all three screens to behave exactly as they do now, but from one shared implementation.

In this activity, initView gets the WebSettings and turns on JavaScript, DOM storage, wide viewport and overview mode, and sets UTF-8 as the default encoding. It then installs a WebChromeClient that updates mBindingView.progressBar (hidden at 100) and copies the page title into mBindingView.title. After that it sets its own WebViewClient, whose shouldOverrideUrlLoading handles links. onBackPressed calls goBack on the WebView when it can and otherwise falls through to super. onDestroy removes the WebView from its parent ViewGroup and destroys it. The two sibling screens carry near-identical copies of this code.

I plan to move this into a static utility class under utils with three methods: setUp, goBack and release. I prefer a helper over a shared base activity. The screens use different binding classes, and they already extend BaseActivity<NoViewModel, …>, so a common superclass would need the binding fields to be abstracted. A helper that takes the WebView, ProgressBar and TextView directly avoids that. goBack returns a boolean, so each screen still decides whether to call super.onBackPressed().

There are some edge cases. Html5ActivityThree only updates the title from the page when vip != 1, and otherwise keeps its fixed "VIP黑卡" text. I can keep that by passing a null title in that case, so setUp must skip a null title and a null progress bar. setUp also installs the http(s)-only WebViewClient that the other two screens used. This activity has its own shouldOverrideUrlLoading, which probably hands other schemes to an Intent (it imports ActivityNotFoundException and Uri). So here its client must be set after setUp so that it replaces the default one. The order matters, and I'll note it in the setUp doc. release still assumes the WebView has a parent, which is the same as today.

A test should check three things. First, after setUp on this screen the installed client is this activity's own, not the default. Second, the title only follows the page on Html5ActivityThree when vip != 1. Third, goBack returns false on a WebView with no history, so Back closes the screen.